There is no way to drive a game screen from a scripted scenario. A test needs to watch the dialogs that pop up and act the local player's moves out on the table the way a person would. That way scenario runs can exercise the real UI rather than handing moves to the seat directly.

Today GameApplication holds a DialogMonitor, and its default setCurrentDialog does nothing. There is only a getter for it, so the play screen cannot put its own watcher in place while a scenario runs. There is also nowhere to keep whatever is acting out moves on the table. The play activity is going to start a ScenarioRunner when it gets the scenario extra. It needs to swap in a monitor that reports dialogs to the runner and put the old one back when the scenario stops. It also needs to register a MoveActuator, such as the new EuchreActuator, so the move flow can find it.

I keep this on the application object rather than threading it through constructors, because the dialog monitor already lives there and game code probably reaches it the same way. The actuator field stays null outside a scenario. Whatever reads getActuator still needs checking so that null means normal play, and stopScenario should clear it. A test should check that the monitor is restored, and that the actuator is null again after the game ends.